The occurrence-creation logic in AObjOccCreator has several bugs that produce wrong models. The global "already checked" bookkeeping looks up one kind of OID but records another, so occurrences get processed and deleted more than once. A match test that should judge a whole connection set sometimes misfires. Pruning satellites crashes when a definition has no entry in the distance map. Process-interface objects are deleted once per matching model instead of once. I want each occurrence handled exactly once, with no crash and correct matching.

In the finally block, the code checks whether the definition OID is in oidListAlreadyCheckedGlobal, but it adds the occurrence OID. The check can therefore never see what was stored. Several occurrences of one definition also behave oddly. The check must use objOccW.getOID() so it matches what gets added and what m_mapOID2AObjOccW is keyed by.

In the connection-matching block, the test that rejects "no outgoing and no incoming" or "both outgoing and incoming" sits inside the enclosing block. So it probably runs partway through counting, before outgoingCnt and incomingCnt are final. I am moving it after that block closes so it runs once on the final counts. The rule stays the same: a match needs connections in exactly one direction.

For satellite pruning, success.get(...) is cast to Integer and unboxed. A definition missing from success gives null and a NullPointerException. I take a missing entry to mean the satellite could not be reached, so I treat it like one beyond maxEdgeCnt and let it be removed. The other choice, skipping it, would leave unreachable satellites in place, which goes against the intent stated in the comment.

In the process-interface loop, deleteObjOccWithCxns can run again for an occurrence that is already deleted when several models match. Adding a break after the first match fixes this, and I am updating the comment to say so.

Tests should cover:
- two occurrences of one definition, each handled once
- a satellite with no success entry being removed, with no exception
- an object whose occurrence appears in two interface models being deleted exactly once